In the address list screen, other code such as helpers, listeners or tests cannot reach the purchase flag, the loaded addresses, or the way to open the editor, because they are private. The callback that deletes an address should also be named for what it does. The goal is to let collaborators in the same module drive and inspect this screen without changing its behaviour.

Today AddressListActivity keeps isBuy and toEdit private. The addresses live in dataList, which comes from RefreshPlayActivity. The add button calls toEdit(null), and toEdit sets needReload so that onResume reloads after the user returns from AddressEditActivity. Deletion comes in through the overridden onAddressDel, which finds the matching item. If no item has that id, indexOf(null) gives -1 and the list is left unchanged. Other module code that needs to open the editor or read the list has no way in.

I will widen isBuy and the edit function to internal rather than public, so only this module sees them. I will expose the addresses as a read-only List<AddressVo> getter over dataList, so callers cannot change the list behind the adapter. I will rename toEdit to editAddress and point tvAdd at it. onAddressDel becomes removeAddress, which is an override, so the view interface it comes from and the presenter that calls it probably have to be renamed to match. Tests should check three things: editAddress still sets needReload before leaving, removeAddress with an unknown id leaves the list unchanged, and addressList reflects dataList.